The folder adapters for videos, songs and photo albums are inconsistent with each other. They rely on different visibility helpers to show or hide the nested child list. They also use separate selection singletons whose method names differ from one media type to the next. The video folder list still depends on the old shared selection manager and the old visibility extension, while the other media screens are moving to the app's data layer. I want the video folder screen brought in line with the rest: it should read and write tick state through the same kind of video store, and show or hide its child grid the same way. User-visible behaviour should not change.

Today FolderVideoAdapter hides or shows rcChild with setVisible(folder.isExpanded). It gets the selected videos from MediaSelectionManager.getListVideo(). When a child video toggles, it calls updateFolderSelection. When the folder checkbox is clicked, it calls updateFolderSelection and then selectAllInFolder. The song and album adapters are switching to app.ext.setVisibilityOr and to per-type stores in app.data: SongRepository with songs, setFolderChecked and setSongsCheckedByFolder, and MediaSelection with mediaItems and setMediaCheckedInFolder. If the video adapter stays on the old API, the old selection manager lives on for one screen. It could also drift from the others.

The most direct fix is to keep the adapter's logic and point it at VideoRepository. getListVideo() becomes the videos property. updateFolderSelection becomes setFolderChecked. selectAllInFolder becomes setVideosCheckedByFolder, which matches the song repository's naming. I don't want to redesign the nested-grid adapter as a flat list the way the new MediaListAdapter does for albums. That would be a larger behaviour change than this task asks for. setVisibilityOr is called with a plain boolean everywhere, the same argument as before. I still need to confirm that it maps true to visible and false to hidden, so expanded folders keep their grid.

Edge cases stay as they are. The folder match is a contains() substring check, and all() on an empty filtered list still reports the folder as checked. The order on a folder tap matters: the folder flag is set first, then every video in the folder, then the child adapter is notified. Other callers of MediaSelectionManager for videos probably need moving as well, such as the screens that count or send the selection. A test should check that ticking a folder marks all of its videos in VideoRepository. Unticking one child should clear the folder box. Expanding a folder should show the child grid.